Two different ClientInfo values that happen to share a hash code get the same URL rotator from the factory. One client then uses another client's configuration and inherits its URL success and failure state. Each distinct client info should get its own rotator, and equal client infos should still share one.

DefaultUrlRotatorFactory caches rotators in a map keyed by clientInfo.hashCode(). A hash is not an identity. Whenever two unequal ClientInfo objects collide, getOrPut returns the rotator already built with the first one. BackendUrlRotatorImpl is constructed with the clientInfo it is given, so the second client is served by a rotator built for different client data. The fix is to key the map by ClientInfo itself. The map then uses both hashCode and equals, so collisions no longer merge entries. This relies on ClientInfo having a sensible equals. That probably holds if it is a data class, but I still need to check it. If it uses identity equality, equal-content infos would stop sharing a rotator.

I'll update the doc comment on the cache. The map stays unsynchronized, and I am not changing that here. A test should build two unequal ClientInfo values with the same hash and assert they get different rotators. It should also assert that two equal ClientInfo instances still get the same rotator, so the cached success and failure state carries across create calls.